When an answer arrives on the offering data channel, the flag saying whether our local description had STUN (server-reflexive) candidates gets overwritten by what the remote answer contains. Local STUN status ends up reporting the peer's. Local and remote STUN availability should be tracked separately and both kept accurate.

Today `onAnswer` marks that a remote description exists, then sets `_hasLocalDescriptionWithStun` to whether `remoteSessionDescription` contains "typ srflx". The comment justifies this: the offer is sent only after local gathering completes, so the answer's value "replaces" the one set from the local offer. That reasoning is wrong. Gathering order says nothing about whether the peer's SDP reflects our candidates. Whatever reads the local flag later gets the remote side's STUN status, and the real local value is lost once the answer lands.

The fix is to leave the local flag alone and write the answer-derived result into `_hasRemoteDescriptionWithStun`, dropping the misleading comment. If that field is not declared in this class yet, I add it next to the existing atomic flags. Every reader of `_hasLocalDescriptionWithStun`, probably including `onChannelOpen` or whatever reports connection type, still needs a look to decide which flag it really means. A test should apply a local offer with srflx and an answer without it, then the reverse, and check that each flag keeps its own value.